When the server answers the newest-users list request with an error code, the presenter treats the reply as a successful but empty page. The user sees nothing and never learns that something went wrong. An error reply should show the server's message and be reported as a failed load.

Right now `onNext` in `FindNewestPresenter` never checks `rsp.isSuccess()`. It counts `getSpaceAv()`, moves `loaded` forward by that count and calls `deliver(kind, true, rsp, ...)`. An error reply usually carries no list, so it looks like an empty success and the view shows a blank page. There is no toast. I will add an early branch for a non-null reply that is not successful. It shows the reply's message with `ToastUtil.showRspError(rsp)`, calls `deliver(kind, false, null, false)` and returns before `loaded` changes, so the next page request starts from the same offset.

A null `rsp` still goes down the old path with a count of zero. I am leaving that case alone here. The talent and interest presenters get the same guard so behaviour matches across tabs. A test should check that an error reply produces the toast, a failure delivery and no change to `loaded`.